Errors in the target protocol endpoint code get lost or garbled. In one place a non-WBEM failure inside a catch is silently swallowed. In another, a failure while iterating can turn into a NullPointerException when the iterator has no recorded error. The RequestStateChange output also sends OperationalStatus and StatusDescriptions as scalars, though they are arrays. Failures should surface properly and the output should match the CIM types.

In the first catch block, the code rethrows the exception only when it is a WBEMException. Anything else falls out of the catch, and after the finally closes the iterator the method carries on as if nothing failed. I want to rethrow everything else as a RuntimeException. The cast presumably holds because the only checked exception possible there is WBEMException, but that assumption is worth confirming. In the second catch, `throw iter.getWBEMException()` relies on the iterator having recorded a server error. When the failure is local, such as a conversion problem, that call probably returns null, and throwing null yields a NullPointerException that hides the real cause. Rather than adding an inline null check here, I'll use the shared Util.getWBEMException(iter, e). It should still prefer the iterator's error but fall back to one derived from e. I need to check that it behaves that way.

The setters for OperationalStatus and StatusDescriptions build UINT16 and STRING properties with array types, since the two-argument CIMDataType constructor makes an array type, but they pass a scalar value, though both properties are arrays. I'll type them as UINT16_ARRAY_T and STRING_ARRAY_T and wrap the single value in a one-element array. A null argument stays a null value rather than becoming an array holding null. Tests should cover three things: a non-WBEM runtime failure propagates from the first method, a local iteration failure yields a meaningful WBEMException rather than an NPE, and both setters produce array-typed properties for both null and non-null input.